The payment tests use bare literals where named platform constants exist. The receipt image and the noise image are built with the magic image type `1`. The permission-result intent is filled with hand-typed extra-key strings. A reader cannot tell what `1` means without looking it up. A typo in a copied key string would fail quietly instead of at compile time. The tests should say what they mean through the library and Android constants, while building exactly the same images and intents as they do today.

Two tests create a `java.awt.image.BufferedImage` with a raw `1` as the type argument. One is the offline receipt upload, a 16×16 image written as jpg. The other is the 2400×1600 noise picture used to check that an over-limit image is still compressed. `1` is the value of `BufferedImage.TYPE_INT_RGB`, so swapping in the constant leaves the pixel layout and the written jpg unchanged. JPEG writing through `ImageIO` is sensitive to the image type (alpha types can fail or misbehave), so an explicit RGB type also makes that intent visible.

The permission helper hands Robolectric a result intent whose extras are keyed by the literal strings "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` hold exactly those strings. Using them ties the test to what the activity-result permission contract actually reads, and a misspelling becomes impossible. I should check that these constants are reachable from test code against the compile SDK. If they are hidden in the SDK stubs, the literals would have to stay, perhaps with a comment.

I'm not changing any behaviour, so no new assertions are needed. The existing assertions already pin the outcomes. The receipt upload still has to reach `success()`, the noisy picture still has to be compressed, and the granted-permission flow still has to go through. All of these should pass unchanged after the edit.